Several quick-fill and note-scan classes, and the settings screen content, keep their activity-result launcher in a field typed with an opaque class, c.l_2. QuickFillBeginHold, for example, stores its launcher in the success field under that type. The name says nothing about what the object is, and it does not match the real type in the reflective signature string, which names ManagedActivityResultLauncher. These fields and constructor parameters should use the standard AndroidX launcher type. That makes the code readable, lets callers pass a normal launcher, and keeps the classes consistent with each other.

QuickFillBeginHold is a function-reference wrapper for the beginHold routine of the quick-fill sheet. It captures a long list of state holders, callbacks and strings and stores them in fields. One of them is the launcher, which the constructor assigns to the success field typed as c.l_2. What c.l_2 is remains unclear. The descriptor passed to super, however, declares that parameter as androidx/activity/compose/ManagedActivityResultLauncher. So the object really is an activity-result launcher, and only the declared Java type hides that.

I plan to retype the success field and the launcher parameter to androidx.activity.result.ActivityResultLauncher and add the import. I prefer this base type over ManagedActivityResultLauncher. Every sibling class I'm touching uses the same base type: SettingsScreenContent, both NoteScanSheetContent classes, and QuickFillSheetContent with its launcher and captureLauncher. The code that consumes the launcher probably only needs the launch behaviour the base type provides. The descriptor string passed to super stays as it is, since it names the Kotlin target function and not this field. I also leave the field name success untouched. It is an odd name for a launcher, but renaming it would widen the change.

For this to hold together, every site that builds QuickFillBeginHold must pass a value assignable to ActivityResultLauncher. That is most likely QuickFillSheetContent, which now holds its launcher under that type. I still need to check whether c.l_2 is actually a subtype of ActivityResultLauncher. If it is not, every remaining producer of c.l_2 values, and any code that calls methods declared on c.l_2, has to move to the new type as well. Otherwise compilation or a cast will fail. Reads of success inside invoke should keep working if they only launch.

For testing, a compile across all the retyped classes is the main check. Beyond that, a test should build QuickFillBeginHold with a stub ActivityResultLauncher. It should then confirm that the success field holds the same instance, and that invoking the hold path calls launch on that stub when the flow reaches the launcher.